The couple weekly ranking board can show up with pictures missing. The title's picture and, on each couple's row, the heart and the dividing line may be left empty. The board should show them all, and a test should guard against them going missing again.

Right now CoupleRankListTest checks the ranking page's shown values and the couple diamond, then opens CoupleRankListActivity with extra_index 1 to look at rewards. Nothing asserts that the weekly board's decorative images actually get drawables. So if the title background or the row's heart and line lose their source, nothing fails. The companion LoveHouseBlessGiftTest is getting the same kind of check for the value marks on the couple card, and I want this board covered the same way. I'll probably need to look at the layouts and the row binding to make sure iv_title_bg, iv_love and iv_line are actually given images.

In the test I'll start a plain CoupleRankListActivity with no extra, so it stays on the default weekly tab. Inside Launcher.waitFor I'll idle the main looper in 100 ms steps. Then I'll check that iv_title_bg has a drawable, and I'll find the RecyclerView rv through the title's parent and take child 0. The row may not be laid out yet, so every lookup up to the row is null-tolerant and the wait simply retries. This check goes before the rewards case so it doesn't get mixed up with the delayed tab switch.